In the outbound/inout order list's filter popup, typing a style code into the style-code field has no effect on the search. The request still carries whatever style came from the last goods pick, or nothing at all. A style code typed into that field should be the one the search asks for. Picking goods should fill it in, and clearing the goods should empty it, so the field and the search agree.

Right now fillRequestModel sets orderSearchRequestModel.i_id from the iId member. That member changes only in setGoodsText and in the goods clear listener. The style-code field, mIIdEdit (R.id.ed_i_id), is never read when the filter is committed, so a code typed there is silently dropped. I'll make the field the single source of i_id: fillRequestModel reads mIIdEdit's text. I could instead copy the field into iId on change, but that would mean keeping two copies in sync, and reading the widget at commit time is simpler.

For the field to stay the source of truth, setGoodsText has to write iId into mIIdEdit as well, and the goods clear listener has to empty it. Otherwise a picked style won't show up or be sent, and a cleared goods selection would still send the old code. setGoodsText does nothing until mGoodsText exists, and mIIdEdit is probably set up in the same place, but I should check that it's assigned before the clear listener could fire. skuId still comes from the member. I'll keep iId assigned too, in case other code reads it. The test opens the filter from InoutOrdersActivity, types "B" into ed_i_id, commits, and asserts that the SearchInout request's i_id is "B".